The home-screen test driver can only report the HomeActivity screen the host shows. Tests for other legacy screens, such as the contact details a contacts-tab row opens, have no way to check which screen is up. Those tests need to see every legacy screen the host holds.

Today `home` walks every fragment the host activity holds. For each one, `screenOf` reflects into `ScreenFragment`'s private `screenInfo` field, calls `getScreen`, and casts the result to `HomeActivity`. Any other screen type is dropped inside `screenOf` itself, so nothing outside can learn that a contact detail screen or similar was pushed. The contacts job test needs to assert that exactly one `ContactDetailActivity` is up after a row is tapped.

I'll make `screenOf` return the raw screen object as `Any?`. I'll also add a public `screens(activity)` that maps the host's fragments, in order, to their screens. Then `home` becomes a `filterIsInstance<HomeActivity>().firstOrNull()` over that list and keeps its error message. Adding a second, near-copy lookup per type would duplicate the reflection. A generic type-parameter helper is possible, but a plain list lets callers use `filterIsInstance` and `single`. Fragments that aren't `ScreenFragment`, or that have a null `screenInfo`, still yield nothing. The test should check that the home screen is still found and that a pushed detail screen appears in the list.